In the show comments list, a comment that has no photo can appear with another comment's photo when its row is reused while scrolling. Such a comment should show the default placeholder image so it is never attributed to the wrong person.

In onBindViewHolder of ShowComentariosAdapter, a comment's photo is loaded with Picasso only when getFoto() is non-empty. When it is empty, nothing touches viewHolder.foto. A recycled holder therefore keeps whatever image its previous comment had. It can also still receive that comment's Picasso load if the load is in flight. The comment next to the empty photo says Picasso is deliberately skipped, but skipping it is exactly what leaves the stale image behind.

Simply calling Picasso with an empty URL is not an option, because Picasso rejects an empty path. Instead, in the empty case I cancel any pending request on the view and set R.drawable.img_placeholder explicitly. This matches how the other comment and show adapters handle missing images. A test should bind a photo row and then reuse that holder for a photo-less comment, and check that the drawable was created from img_placeholder.